The farm screen builds its game view through unclear, opaque types instead of the standard libGDX Android API that the other GL-backed fragments use. Those fragments are moving to the standard API. The farm screen should follow so all three are built the same way and are easier to maintain.

Right now createGameView takes an a_2 scene and calls o0(gameScene, new l.b_2()) to get the view. It still returns null if that call throws, and callers are expected to check for null. I can't tell from the names what a_2, o0 or l.b_2 are. The sibling fragments, StealMapFragment and WeatherBgPageFragment, are switching from their own config wrappers to ApplicationListener plus initializeForView with a plain AndroidApplicationConfiguration, so the farm fragment should match them.

I'll make the parameter an ApplicationListener, call initializeForView with a default AndroidApplicationConfiguration, and leave the try/catch and the null-return contract as they are. One thing needs a look: whether the old l.b_2 config set anything that a default AndroidApplicationConfiguration doesn't. StealMapFragment sets a translucent surface format by hand, but here the SurfaceView branch is empty. The callers that pass the scene in also need checking: they must hand over something that implements ApplicationListener. A test should confirm the view is created and attached, and that a failure still returns null without crashing.